Several fragments carry needless noise: casts to TextView or ImageView just to call plain View methods, and fully qualified android.view.View and android.widget.TextView names where the short names would do. The code should read cleanly while behaving exactly as it does today.

In RPBillFragment's term-picker callback, the code casts items[0] to TextView only to call getTag(), and items[1] to ImageView only to call setVisibility(). Both methods are defined on View. So if items is typed as View, which I should confirm, the casts add nothing. They also tie this code to those widget classes, so a layout change to the row could fail at run time. I'll drop the casts and keep the rule itself: the row whose tag string equals String.valueOf(selectedTerm) shows its icon as VISIBLE, and every other row gets INVISIBLE. The debug log gets the same cleanup.

Elsewhere I'll swap fully qualified names for short ones. That covers topLayout and the list-item TextViews in PaymentAnalyzeFragment, the click listeners there and in QRCodeLoginFragment, and barcodeText in PayDetailFragment. Each file needs to import View and TextView without clashing with another class of the same name, so I'll check the imports. I'm not rewriting logic, because the goal is a purely cosmetic change. A test should confirm that only the matching row's icon is visible after a selection.